The dialog adapters and helpers use meaningless parameter and local names such as i, i2, z, view2 and zArr. That makes overrides like getView and the constructors hard to read and review. They should use descriptive names matching the Android framework conventions, with no change in behaviour, so maintainers can follow and safely edit the dialog code.

CursorSimpleAdapter passes its constructor arguments straight through to SimpleCursorAdapter. Its getView calls super.getView, and if the returned view is non-null it finds android.R.id.text1 and reapplies the dialog button text size through AlertController.setTextSizeFromDimen. The logic is fine. The problem is the names: i, strArr, iArr, viewGroup and view2 say nothing about their role. Worse, view2 is the result while view is the recycled input, which invites mistakes.

I'll rename to the framework's own parameter names: layout, from and to in the constructor, and position, convertView and parent in getView. The result becomes view. I'm choosing these over invented names because they match the SimpleCursorAdapter and Adapter signatures readers already know. The sibling adapters, ChoiceArrayAdapter and CursorChoiceAdapter, plus AlertDialog and ItemClickListener get the same treatment so the package stays consistent. Since only names change, there is nothing new to test. Existing behaviour around text sizing and checked-item handling should stay identical, and a compile with the current tests passing is the check.